Packed table values, which hold four small byte fields in one int, can't be read back through the resource cache. Callers need a way to pull a field out by index. The cache's exception handlers should also report through the game engine's text hook instead of the math utility's error logger, to match the rest of the code.

ResourceCache already decides the array type of table data and throws IllegalArgumentException for a type it doesn't know. There is nothing that opens up a packed int, though. I want a static helper that takes a mode, the packed value and a field index. Mode 1 means four unsigned bytes with index 0 in the lowest byte, so I shift right by index times eight using an unsigned shift and mask with 0xFF. That way the top byte comes out unsigned and not sign-extended. Any other mode throws, the same way the array-type check just above does. I don't check the index, so a value outside 0–3 is up to the caller. A test should cover each byte position and a high byte such as 0xFF in the top slot, and should check that an unknown mode throws.

The catch blocks in getTexture, loadAllTextures and getImage call MathUtil.logError. Other classes now send the same kind of message through GameEngine.ignoreTextB, so I'm changing these three to match and keeping the message strings and printStackTrace as they are.